The price field misbehaves in two edge cases. Rendering a price with no stored value echoes a spurious change back as soon as the empty text is set. An empty currency list crashes, both when typing a price and when skipping the price step. Skipping or typing should instead leave the currency unset.

The text watcher in PriceRender skips echoes by comparing the field text with content.selectedValue. An empty field is stored as null, though, so when render() sets empty text for a null value, "" never equals null. The watcher then calls emmitNewPrice with an empty string, which only stores null again and fires a pointless inputChanges. I'll compare against selectedValue treated as an empty string when null. That matches the existing rule that empty means no value, and I don't need a second way to guard against the echo.

In the fallback branch of the currency choice, currencies?.get(0) handles a null list but throws on an empty one. PriceParamState.onSkipClick has the same get(0), and its doc comment even records the throw. Both calls should become getOrNull(0) so an empty list gives a null currency, and that comment needs updating too.

Tests should pin down three things. Rendering a null value must not invoke inputChanges. Typing with an empty currency list must store a null currency. Skipping with an empty list must clear the value and give a null currency.